On a fresh install, opening Bookmarks can fail. The bundled favorites database is copied to a hard-coded /data/data/... path, and the databases folder may not exist yet. The copy should land wherever the platform keeps this app's databases, with the folder created if missing.

Right now Favorites builds the string "/data/data/com.elvafen.iCorps/databases/favorites" twice. onCreate uses it for the existence check, and copyDatabase uses it as the target of the FileOutputStream that receives the "favorites" asset. That path assumes a fixed data directory, which is not guaranteed, for example under a test runner or for a secondary user. On a first launch the databases directory has probably never been created, so opening the output stream fails before any bytes are copied. I'll ask the context with getDatabasePath("favorites") instead. That gives the same location SQLiteOpenHelper will open, and it keeps the check and the copy pointing at the same file. Before opening the stream I call mkdirs on the parent. I could just hard-code a better string, but that repeats the same mistake.

The same literal appears in Ribbons for "myribbons" and in OrderView for "favorites", so I fix those the same way. The copy still runs only when the file is absent, so rows the user saved survive later launches. Tests should cover a fresh install: the first visit copies the asset and the screen opens, and a second visit does not copy again.